The API interface imports its Retrofit annotations, the response body type and the Response wrapper from short packages such as ak, ke and xj, which no real library provides. As a result the data layer does not compile against the actual Retrofit and OkHttp libraries. It needs to build against those published libraries so the app can be assembled with standard tooling.

The interface declares its endpoints with @GET, @POST, @Path, @Query, @Streaming and the other annotations. It also uses ResponseBody and Response in its signatures. All of these come from the packages ak, ke and xj, and nothing the build pulls in supplies them. Body, DELETE, Field, FormUrlEncoded, GET, HEAD, Headers, POST, Path, Query and Streaming all belong in retrofit2.http, ResponseBody is okhttp3's, and Response is retrofit2's.

I'm only changing the import lines. The simple names already match the real classes, so no endpoint declaration has to change. I could add type aliases or shim packages instead, but that would keep the unclear names alive. Pointing straight at the libraries is the clean fix.

Two imports, aa.f_2 and aa.m_2, stay as they are for now. It's unclear what they resolve to, so they still need a look. The same cleanup is happening across the data layer: the Java client moves to retrofit2.http.GET and kotlin.coroutines.Continuation, and the Room database moves to androidx.room and androidx.sqlite. The build also has to declare Retrofit and OkHttp as dependencies. A compile of this module is the main check. A test can then build a Retrofit instance from this interface and confirm that a relative path like the ones documented resolves against the base URL.